The Android native extension code produces compiler and lint warnings that bury the warnings that matter. In the Huawei in-app purchase context, the owned-purchases listener uses a raw success listener and casts its result to OwnedPurchasesResult again and again. The failure handlers also read a Status and return codes into locals that are never used, which leaves an import that serves no purpose. Similar noise appears elsewhere, for example redundant casts and stray semicolons. I want these warnings gone without any change to behaviour, so that the build output stays readable.

Right now obtainOwnedPurchases registers a raw OnSuccessListener, so onSuccess receives an Object. Every access casts it back: the null check on getInAppPurchaseDataList, the loop bound, and the reads of purchase data and signature at index i. The task is already typed as Task<OwnedPurchasesResult>. Giving the listener the same type parameter lets onSuccess take an OwnedPurchasesResult directly, and all those casts go away. That also removes the unchecked-call warning you get from a raw type. The logic stays the same: the same null checks, the same loop, and the same call to orderSuccess with each data and signature pair.

The failure listener for obtainOwnedPurchases logs "obtainOwnedPurchases::fail". It then casts to IapApiException and reads getStatus and getStatusCode into locals that nothing reads. That block has no effect, so I drop it and keep only the log. In the consume failure handler the returnCode is actually logged, so I keep the cast and the getStatusCode call and remove only the unused Status local. Once both Status uses are gone, the import of com.huawei.hms.support.api.client.Status has no users left and should go too. IapApiException is probably still imported, since the consume path uses it. I could instead log the status in the owned-purchases failure path so the locals become useful. That would add behaviour, though, and this task is only about cleanup.

The same kind of tidying applies in nearby files. In PokerDeviceInputLocale, languages.toArray(new String[0]) already returns String[], so the cast there is redundant. PaymentContext has doubled semicolons after two data.get calls. In HuaweiIdActivity, an ApiException local in the silent sign-in failure path is never read, and two HuaweiContext locals built from HuaweiContext.instance are never used before finish(). Removing them does not change control flow. The getStatusCode logging in the sign-in failure branches still casts inline, and that cast is used.

The main edge case is the owned-purchases loop. It indexes getInAppSignature() by the size of the data list and assumes the two lists have the same length. I leave that assumption exactly as it is. There is not much to unit test here. The checks worth doing are that the module compiles without the earlier unchecked and unused-variable warnings, and that a run with owned consumables still calls orderSuccess once for each purchase, with the matching signature.